The profile editor and its neighbouring UI code contain dead statements: a pointless cast in the save dialog's click handler, an unused Dialog import, and a discarded resource lookup before reading the profile name. They make the code misleading to read. Clean them up without changing behaviour.

In NetEditActivity, the positive button's onClick reassigns its own dialog parameter to a cast of itself, which does nothing. That cast is the only reason android.app.Dialog is imported. In updateProfileFromUI, strName starts as an empty string, getResources() is called and its result thrown away, and then strName is set from txtProfileName's text. I will drop the cast and the import, and make strName a single declaration read straight from the EditText. The profile name and each item are still filled in exactly as before, and saveProfile(activity) is still called.

I am doing the same kind of tidy-up elsewhere, such as the no-op dialog.toString() calls and vague local names in NetEditAdapter and MainActivity. All of it is behaviour-neutral, so no new test is needed. The existing check is enough: saving from the editor still stores the typed name and returns RESULT_OK to the caller.